Rotating the phone while a link's HTML page sheet or the category picker dialog is open crashes the app. On recreation the system tries to rebuild these fragments with no arguments, and they only have constructors that take the title, text, categories and listener. Users who turn the device at the wrong moment lose their place. Both screens should survive recreation without crashing, and the existing tests should cover that case.

HtmlBottomSheet takes a title and an html string in its constructor, and CategorySelectDialog takes a listener, a category list and a title. Neither has a no-argument constructor. After a configuration change, the fragment manager re-instantiates shown fragments by reflection through the empty constructor, so it throws and the activity dies. The smallest fix is to give every constructor parameter a default: a null title and empty html for the sheet, and a null listener, empty list and empty title for the dialog. Kotlin then produces a no-arg constructor. Moving everything into arguments bundles would be more thorough, but the listener can't go into a bundle anyway, and a recreated dialog with a null listener already fits the nullable type. The recreated instances will show empty content. That is acceptable for now as long as nothing crashes, though it probably deserves a follow-up.

In LinkJobsTest, start() currently calls setup().get() and throws the controller away. I'll keep the ActivityController in a lateinit field so tests can call recreate(). In the test that opens the webview sheet, I'll recreate after the assertions. In the move-links test, I'll click category_menu_move_links again to reopen the picker, idle, and recreate. Each test should show that recreation with the fragment visible completes without an exception.